The "my posts" screen misbehaves in three ways. If I pull down to refresh and then touch or scroll the list before the new first page has arrived, the old rows are still there and can be scrolled into, even though they are about to be replaced. If I delete a post and then rotate the screen, the list should keep matching what the server holds and should not bring back the deleted post. If a video is playing in one of my posts and I close the screen, the video should stop. Tests should check all three behaviours.

The existing test for my posts opens MyPublishActivity through the `open` helper and gets back the activity itself. It waits for E4 to show up, deletes it through the confirmation dialog, and checks that a freshly built instance says "还没有发布内容". That covers a list that loads once and a delete that reaches the server. It does not cover a pull-to-refresh while the first page is still pending, a configuration change, or teardown while media is playing. Other tests in the project, such as the notice list, are being extended in the same way, so the list fix is probably shared rather than specific to this screen.

To drive those cases I need the `ActivityController` and not just the activity. So I take the started intent from `shadowOf(main).getNextStartedActivity()`, check that its component is MyPublishActivity, and build that activity from the intent myself. With the controller I can call `recreate()` and `pause().stop().destroy()`. After any recreate the activity is a new object, so every later read has to go through `mine.get()` and not through a cached reference.

For the refresh case, I call `pullToRefresh` on `swipRefresh`, then immediately `scrollBy(0, 100)` and assert that E4 is gone. That pins down that the adapter releases the old rows as soon as the refresh starts, rather than holding stale data that a scroll could reach before the response arrives. Then E4 should come back once the refresh settles. After the delete, I recreate twice and expect the empty-state text each time. Doing it twice catches the case where the deleted post survives the first recreate or comes back on the second. The final check with a fresh activity stays as it is.

The video case goes in a new test with the user who owns E2. It clicks `post_play`, waits until a `NormalGSYVideoPlayer` is the second child of `post_video`, and asserts that it is playing. Then it runs the activity through pause, stop and destroy and asserts that the player is no longer playing. That requires the activity to release the player during its lifecycle. The my-posts test method now declares `throws Exception` for the helpers it uses.